The landscape livestream layout no longer lines up with the shared livestream pieces it uses. The stream video tile, the streams strip, the chat panel and the screen's effects have had their parameters and callbacks renamed, so this layout no longer compiles against them. I want the landscape layouts, including the snackbar variant, brought back in line so the screen builds and behaves as before. Video tiles should stay attached to their own streams, the close button should still close, chat messages should still send, and participant role changes should still go through.

Today both `LandscapeLayout` and `SnackbarLandscapeLayout` have a default `content` slot that builds a video tile from `stream.videoView` and a `contentId` of `stream.clientUid.toInt()`. The layout passes `chatVisible` and `content` into `StreamsLayout`. The layout's toolbar calls `effects.onClose()`, and the side panel calls `effects.onSendMessage(message)` and `effects.onRoleChange`, and hands `chatState` to `Chat` as `state`. The shared components have moved on. The video view composable now takes the `Stream` itself and builds and updates its own Agora render view from it. It keys on `contentId`, which its doc describes as the stream's Agora uid. So every call site here has to follow.

For the tiles I pass the stream directly and use `stream.id` as the content id. That id is probably the same Agora uid `clientUid` carried, but it still needs a look. If it isn't, the `key(contentId)` wrapper would recreate or mix up render views when the stream list changes. I could instead keep the old parameter names alive through thin aliases on the effects and layout signatures. That would leave two names for the same thing, so I'll rename at the call sites: `wallEnabled` and `streamsSideContent` on `StreamsLayout`, `botState` on `Chat`, and `onCloseClick`, `onSendComment` and `onChangeParticipantRole` on the effects. The `remember(effects)` wrappers keep the same keys, so the toolbar and chat still get stable lambdas across recompositions until `effects` changes. Chat still takes precedence over the participant list.

Both default `content` lambdas need the same fix, or the snackbar variant alone will still fail to compile. Any other caller of the renamed effects or `StreamsLayout` parameters probably needs the same treatment. A test should pin down a few things. A tile stays bound to its stream when the list is reordered. Close, send-comment and role-change reach the matching effect. The side panel shows chat when chat is enabled and the participant list otherwise.